A business address can be typed without picking a point on the map, but the address type requires both coordinates. Such an address cannot say that it has no location. Addresses need to allow missing latitude and longitude. They must still pass correctly between screens and be saved and validated correctly.

StreetLevelAddress stores latitude and longitude as primitive doubles. It parcels them with writeDouble and readDouble, so "no place on the map" cannot be expressed. Today StreetLevelInfo represents that case with a null location instead. I want the location object to always exist and its coordinates to be nullable. Saving and validation can then check location.latitude == null and send an empty element. I'm switching the fields and constructor to Double. For the parcel, writeValue and readValue(null) carry a type tag, so a null round-trips as null. A sentinel such as NaN or a separate boolean flag would also work, but it leaks into every caller. The readValue approach keeps the read and write order matched with the cityName string.

Callers that pass primitives still compile through autoboxing. Any code that unboxes these fields probably needs a look, because a null would throw there. A test should parcel an address with null coordinates and one with real values, and confirm both come back unchanged.